The albums spinner adapter can throw a NullPointerException when its log, paging mechanism, or "All" description item is not set. This happens when page-load, reload and load-error callbacks fire, when the count is requested, or when the first row is rendered. The adapter should tolerate these missing pieces without crashing, so the spinner still shows at least its "All" entry.

Right now `AlbumsAdapter` assumes its collaborators always exist. `onPageLoaded`, `reload` and `onLoadError` call `log.debug` unconditionally before `notifyDataSetChanged()`. `getCount` returns `mechanism.getTotalNumber() + 1`. The position-0 branch reads `descriptionItem.getTitle()`. If any of these fields is null, the adapter crashes. That can happen probably because callbacks or layout passes arrive before everything is wired up, or after it is torn down. Logging is incidental, so I will skip the debug call when `log` is null but still call `notifyDataSetChanged()`, so the view refresh is never lost.

For `getCount`, a null `mechanism` should count as zero items plus the "All" row. That gives a count of 1, never 0. For the "All" row, a null `descriptionItem` leaves `text` null, which the later code already allows, since `text` starts out null. The branch for positions above 0 still calls `mechanism.getItem` without a check. With the count at 1 when `mechanism` is null, only position 0 should be requested, so I will leave that branch alone. I chose null guards at each use over requiring non-null constructor arguments, because the fields can probably be unset at runtime. Tests should build the adapter with null log, mechanism and description item. They should check that the callbacks don't throw, that `getCount` returns 1, and that rendering position 0 works.